When a streamer is live, a viewer can ask to join the broadcast as a guest. The streamer currently has no way to see or answer those requests. Tapping the guest button in the streaming screen's menu does nothing, and nothing on the streamer's side follows the broadcast's guests. The streamer should be able to tap the guest button, see pending requests, and accept one. Accepting should close the requests. Opening them again should show the accepted viewer among the current guests. Without this, the multi-guest feature is half-built: viewers can ask, but no streamer can let them in.

BroadcastFragment already wires the menu's buttons by name. "goals" opens CreateGoalDialog, "nextDate" activates the next-date helper, and "battles" opens BattlesStartDialog for the current broadcastId. There is no branch for "guest", so the menu's guest button falls through silently. The fragment also holds no GuestViewModel. Nothing ever tells the guest logic that this user is the broadcaster, or which broadcast to watch. So even if a requests screen opened, it would have no broadcast's guests to show.

I plan to add the guest navigation as a headless child fragment, GuestNavigationFragment.create(), under TAG_GUEST_NAVIGATION. It goes into the same commitNow transaction that adds the chat and chat input, so it is only added when the fragment is first created and is found by tag later. When "guest" is clicked, I look that fragment up and call viewModel.onStreamerGuestClicked(broadcastId) on it, guarded by broadcastId?.let like the battles button. Routing through the navigation, rather than showing the requests dialog directly as the battles button does, lets one place decide what to open: requests, current guests, or something else later. It also keeps the dialog's lifecycle tied to that fragment.

The streamer's GuestViewModel comes from ViewModelProvider(requireActivity(), viewModelFactory). That scope is the activity, like LiveOnboardingViewModel, so it can probably be shared with the navigation and the requests screen. I need to check that GuestNavigationFragment really resolves the same activity-scoped instance. If it does not, the requests will not see the subscription. The subscription is set up in the broadcast observer, inside the existing `it.objectId != broadcastId` block, so it fires once per new broadcast. It only happens when callback?.isBroadcasting is true, where it sets isBroadcaster = true and calls subscribeToBroadcast(objectId). Viewers must not be marked as broadcaster here.

ParseVideoGuestRepository also needs a change. Its subscribeToBroadcastGuests polls with concatMapSingle, so one failed poll errors the whole Flowable. If the guest view model's subscription retries on error, it resubscribes immediately and hammers the server in a loop. Switching to concatMapMaybe with guests(...).toMaybe().onErrorComplete() skips a failed poll and leaves the scan's previous map in place. The next tick simply asks again. That is closer to how a live query's socket behaves through a dropped connection.

There are some edge cases. broadcastId may still be null when the button is tapped, and the let guard covers that. The cast of the tagged fragment assumes it was added. That holds because it is added alongside the chat, which is already cast the same way. A rebroadcast with a new objectId resubscribes the view model. I should check that subscribeToBroadcast disposes any earlier subscription.

A Robolectric test should pin the flow end to end. It should:
- enable live.guest.enabled and multiGuest with a max count, and go live as the host;
- have the stub's parseFunctions register a guest request from a second member;
- tap guestBtnImage and find the pending row with the accept button and the viewer's name;
- accept, then wait until the stub reports the guest "active" and the requests fragment is gone;
- tap again and find the same name on a row with the remove button.

Recording screens for each state will also help review the layouts.